The test in FlowJobsTest where an approver hands an "other cost" on to a chosen user creates a second user, 复核员 (account 13800000092), in the tenant. It never deletes that user. Other screens' tests expect the tenant to have exactly one user, so they can break depending on the order tests run in. The test should leave the tenant as it found it and remove the extra user afterwards, even when its own assertions fail.

Right now approverHandsAnOtherCostOnToTheChosenUserWhoFinishesIt posts to /blade-system/user/submit to create the reviewer and ignores the reply. The rest of the test runs inline. It opens OtherCostStatActivity, picks 复核员 in SelectNameListActivity5 by realName, submits, logs in as 13800000092 / fh123456, and checks the reviewer's newest to-do. It asserts that "spending" is 900 and that no item has dataCodeInt 3. Nothing ever deletes the user. Any test elsewhere that expects a single user in the tenant then depends on whether this one ran first.

I'll keep the reply from the submit call and pull the new user's id out of it with a regex on "id":"…". Then I'll delete the user with /blade-system/user/remove?ids=<id> inside a finally block, so cleanup happens even when an assertion or lookup throws. To keep the try block short, I'll move the existing body into a private handOnTo(name, phone, password) helper. The literal name, phone and password in the picker lookup and in TestBackend.logIn become those parameters. The assertions stay the same. I'd rather do this than delete the user in an @After hook, because only this test creates the user and the id is only known here.

There are a few edge cases. If the reply has no id field, the `!!` throws inside finally and hides the original failure, which I accept for now. If creating the user fails, nothing gets removed, which is correct. One thing still needs a look: the test logs in as the second user, so the remove call probably runs under that session. I need to check that this user may remove itself, or that HomeRecords uses its own credentials. Success here means the full suite passes in any order, with the other screens' single-user assumptions holding.